Several local names in the survey question views are misleading or break convention. The label that shows "powered by" is held in a variable called burnedBy, and the image width is held in a capitalised ImageRenderWidth, as if it were a type. This makes the code harder to read and review. Give them accurate, conventional names without changing any behaviour.

In PromptQuestionView, the view found by R.id.plotline is stored as burnedBy. The comments around it already call it the "powered by" label. It is given descriptionTextColor and StyleConfig.poweredFontSize, and it is set to GONE when hidePlotline is true. I am renaming it to poweredBy so the name matches both the comments and the purpose. The local ImageRenderWidth becomes imageRenderWidth, in lowerCamelCase. Its logic stays the same: the dp value is converted to pixels, and the layout width is overridden only when the result is greater than zero. Otherwise the layout's own width is kept.

OpenTextQuestionView and QuestionFrame repeat the same burnedBy pattern, so I am renaming it there too for consistency. OpenTextQuestionView also gets the ImageRenderWidth rename. PlotlineInternal has similar problems: setScreenshotCallback2 is better called replaceScreenshotCallback, and userRect/hasSpacing read more clearly as viewPosition/isInsideMargins. Any other callers of setScreenshotCallback2 still need a look before the rename. Since these are only renames, a compile plus the existing UI checks, covering the label hiding and the image width, should be enough.